The home page's layout managers for spot rows and column grids can't be built the way the rest of the code needs. They take only a span count, which the RecyclerView base classes don't accept, instead of a context. The home column list needs to create a horizontal spot row per channel column, so this has to work.

Right now SpotLinearLayoutManager declares a constructor taking spanCount: Int and passes it straight to LinearLayoutManager. LinearLayoutManager has no constructor that takes just an int; it needs a Context. ColumnGridLayoutManager has the same problem with GridLayoutManager, which needs a context plus a span count. So I make SpotLinearLayoutManager take a Context and ColumnGridLayoutManager take a Context and a spanCount. The new ChannelColumnAdapter can then write new SpotLinearLayoutManager(rvSpotsList.getContext()) and set horizontal orientation itself. I keep @JvmOverloads. It adds nothing here, but it does no harm for Java callers.

The accessibility check in both managers moves from TalkBackFlag to AccessibilityState. Any other readers or writers of the old flag probably need the same switch, and that still needs a look. The onInterceptFocusSearch logic stays as it is. Out-of-range targets return focusedView, and scrollToPosition only runs when accessibility is off. A test should build both managers from a context and check that focus search at the last item returns the focused view.